When an ad unit load fails with an AdLoadException, the failure report sends a hard-coded all-zero configuration id string. That literal is duplicated and can drift from the id the instantiation client uses for "no configuration". Failure tracking should use the shared, canonical value.

In the runnable's catch block for AdLoadException, I report the failure through trackingClient.reportAdUnitLoadFailed with the SDK state, a tracking event, the ad unit id, the string "00000000-0000-0000-0000-000000000000", the error and the start time. Then I set the state machine to UNLOADED and notify the listener on the UI thread. That zero UUID is a magic string. It means "no configuration was obtained". InstantiationClient exposes NO_CONFIGURATION_ID, which I take to be the same sentinel, though I should check that its value matches so reports don't change.

I will reference InstantiationClient.NO_CONFIGURATION_ID and add its import rather than keep a local constant in this class. A local constant would still duplicate the value. The state transition and listener notification stay as they are. Other places that pass the same literal probably deserve the same treatment and need a look. A test should check that a failed load reports the configuration id equal to InstantiationClient.NO_CONFIGURATION_ID.